Code that checks the app user type compares against bare integers such as 5, 1 and 6. Nothing at those sites says what the numbers mean, so they are hard to read and easy to get wrong. These checks should use named user-type values, and behaviour must stay the same.

In OrderActivityNew the spotSelling view is shown only when lsp?.appUserType equals 5, and that 5 means spot seller. The same literal, along with 1 (order booker) and 6 (master app user), is repeated in the invoices list screens, LocalSharedPreferences, PromotionHelper, MainModel, AttendanceService, MoreModel and the asset record helper. I am replacing each literal with the matching constant from AppUsersTypes in the bean package and importing that class wherever it is needed. I prefer one shared holder over a local constant in each file, because these values describe the server's user-type codes and should be defined in one place.

The constants must keep exactly the old integer values, 5, 1 and 6. The comparisons stay null-safe, so a null lsp still hides the view. A test should check that type 5 shows spot selling and that any other type, or a null lsp, hides it. The remaining call sites in the project probably still need a search for bare literals.